When an activity is destroyed, the tracker removes the topmost stack entry whose class has the same simple name. If several instances of one activity class are open, it can drop the wrong, still-alive one. The record for exactly the destroyed instance should be removed instead.

Inside onActivityDestroyed, under a lock on the tracker, the code walks activityStack from the top down. For each entry it compares ref.getClass().getSimpleName() with activity.getClass().getSimpleName(), and on the first match it calls remove(i) and breaks. This only works if each class appears once. With two instances of the same activity, for example a detail screen opened on top of another detail screen, destroying the lower one removes the upper record. The stack then holds a dead activity and has lost a live one. Simple names can also collide across packages, which makes it worse.

I'll compare by identity with ref == activity and leave the top-down scan, the per-entry exception handling and the break as they are. Comparing full class names would not help, because the problem is telling instances apart, not classes. The local refClass and class_ variables become unused, and I'll probably remove them. A test should open two instances of one class, destroy the lower one, and check that only its record is gone.